Opening a system settings category from the main activity fails. The reflective lookup of the settings intent helper points at a JVM class name that does not exist, so settings cannot be launched. The lookup should resolve reliably so settings screens open again.

MainActivity builds its reflective handles in static fields through the method helper. SETTINGS_INTENT looks up getSettingsIntent(SettingsCategory) on "app.systemsettings.SystemSettingsContentKtKt". That doubled "KtKt" suffix is probably not the class the Kotlin compiler emits for the settings file, so the lookup cannot resolve it. Because the field is static, the failure surfaces as soon as the class initialises, or wherever the helper reports misses, not just when settings open.

I would rather not chase whatever file name the compiler happens to derive. The fix I prefer is to pin the facade name with @file:JvmName("SystemSettingsContentKt") in the Kotlin file and reference exactly that string here, so a rename cannot silently break it. I still need to check that no other reflective caller uses the old name. A test should assert that SETTINGS_INTENT resolves and that invoking it with a SettingsCategory returns an intent.